When a user picks the camera option and has earlier told Android never to ask for camera permission again, the app stores and checks that choice under the gallery key. Camera and gallery denials therefore get mixed up. Separately, order lists should show each order's item count, but the loaded orders carry no items.

In MedicineMainActivity, both camera branches of the pick dialog pass the galleryNeverAskAgain string to pickMediaActivity.checkPermission. PickMediaActivity's DetectUserChoiceOnPermission is being changed so that a CAMERA denial without rationale writes cameraNeverAskAgain. Storage keeps galleryNeverAskAgain. The callers have to match that key, or the check would never see the stored camera choice. So I switch both the startCamera and openCamera paths to cameraNeverAskAgain, and leave the gallery branches alone. The cameraNeverAskAgain string resource has to exist; that still needs a look. A test should deny the camera with "don't ask again" and confirm that gallery access is not treated as permanently denied, and the reverse.

The method that loads orders closes its cursor and db and then returns orders with OrderItems unset. The list shows item counts, so after the finally block I fill each order's OrderItems from getAllMedicines(context, order.OrderId). I do it after db.close(), probably because getAllMedicines opens its own connection. That costs one query per order. An order with no items should give an empty list, or whatever getAllMedicines returns, and the count should read zero.